Player, team and best-player images in the profile screen load from a server address written straight into each image request. Other screens repeat the same address. Pointing the app at a different backend therefore means editing every one of these strings by hand, and any that are missed keep loading images from the old host. Images should come from whatever server the app is configured to use, the same as the rest of its traffic. The profile screen also needs to keep compiling against the renamed callbacks of the wall-information and match-search tasks.

Right now ProfileV2 builds each image URL by joining a literal base address to a folder path, either "/FutImages/upload/players/" or "/FutImages/upload/teams/", and then the image name from the entity. That happens in the player header, in both the local and rival team badges of two different match views, and in the best-player block, which loads the player's own photo and, inside the forEach over getCollectionMatchPlayer, the badge of the team that player belonged to. There is one more best-player photo in the pichanga view. Every one of these repeats the same host. The cause of the problem is plain duplication: the image host is not tied to the app's server setting, so a configuration change never reaches the images.

I want every one of these to go through App.getServer(), which the sibling screens I'm touching alongside, JPlayerActivityV2, AJFriendlyDashboardV2 and the new DialogShareTeam, use in the same way. I'll keep the folder path as a literal and start it with a slash, so the result is App.getServer() + "/FutImages/upload/…". That assumes getServer() returns a base with no trailing slash. I should check its actual return value, because a trailing slash would produce a doubled separator in every URL. I could pull a small helper out of the code for the players and teams prefixes. But the other files inline the concatenation too, and keeping one consistent pattern across all the screens makes the switch easy to review and easy to grep. A helper can come later as a separate cleanup. I'm leaving the Glide options alone: circle crop, placeholders and DiskCacheStrategy.AUTOMATIC stay as they are.

Some cases need a thought. Glide keys its cache on the URL, so if the configured server differs from the old literal, cached images will be fetched again once. That is acceptable. If getImage() returns null, the URL still ends in "null", the same as it does today. I'm not changing that behaviour here. I'm also not touching the lambda in the best-player badge lookup, which picks the local or rival team by comparing getTeamId() with getLocalTeamId(). Only the host it loads from changes. I also need to check that ProfileV2 imports com.dravitro.futplayersapp.App. The other files need that import added, so this one probably does as well.

The second part is about compiling. The callback interfaces of the two async tasks are being renamed in their own files. TaskGetWallInformation's listener becomes OnGetMatch with onGetMatch(WsResponse, Dashboard), replacing OnDashboard/onDashboard. TaskGetMatchs's listener becomes OnSearchMatchs with onSearchMatchs(WsResponse, WsHistoryUnified), replacing OnGetMatch/onGetMatch. In ProfileV2 I only update the anonymous classes and their @Override method names. The bodies stay exactly as they are: loading is hidden, or the progress dialog dismissed, and the method returns early when the response isn't WsResponse.Ok. The naming is awkward, because OnGetMatch now belongs to the wall task while the match search uses OnSearchMatchs. So I need to be careful not to cross-wire the two when I edit this file.

Other callers of both tasks elsewhere in the project will need the same rename, and any remaining hard-coded image hosts in files I haven't opened should be found with a search for the literal path prefix.

A test should check that with a given server base configured, the player image request in the profile resolves to that base plus "/FutImages/upload/players/" plus the image name, and that team badges resolve under "/FutImages/upload/teams/". A search of the source for the old literal host should return nothing. A build check that both task listeners compile with their new method names covers the rename.